The privacy row on the delete-account screen does not build: its semantics lambda calls a function `f` that doesn't exist in Compose semantics. The row should build and expose a click action to accessibility services that runs the privacy callback with Firebase logging.

Today `DeleteAccountActionLambda.invoke` wraps `action` in `FirebaseLoggingAction(2, action)` and hands it to `p1.f(...)`. That name is imported from `androidx.compose.ui.semantics` but resolves to nothing, so the file fails. The intent is clearly a semantics click action, so I'll use the real `onClick` property with the same wrapper. I'm keeping the existing behaviour of building a fresh wrapper on each `invoke`. The call site in `DeleteAccountContent` also changes to pass only `onPrivacyClick`.

`onClick` expects `() -> Boolean`, and the wrapper's declared type doesn't match. Elsewhere the same wrapper is cast to `() -> Unit`, so I'll use an unchecked cast and suppress the warning. I still need to check what `FirebaseLoggingAction.invoke` actually returns. If it returns Unit, the accessibility framework would get a non-Boolean result. A test should trigger the node's OnClick semantics action and assert that the callback runs, the event is logged, and the call completes without a cast failure.